The pointer handler behind the brand name label on product details is hard to read. It waits for the press to end through an unclear call named k0, and its colour parameters don't match how callers supply colours. The press highlight and tap behaviour must stay the same while the handler becomes clearer.

Today BrandNameLabelPointerHandler takes pressedColor and defaultColor as Color values. Inside detectTapGestures' onPress it does three things: it sets labelColorState to pressedColor, calls k0() to wait until the press ends, then restores defaultColor. onTap calls onBrandClick. The name k0 says nothing about what it does. The comment says it waits for the press to end, so I am replacing it with tryAwaitRelease, which is the PressGestureScope call with that meaning. tryAwaitRelease returns whether the press was released or cancelled. I ignore the result, because the colour must be restored in both cases.

I am also changing both colour parameters to Long and building the Color when it is needed, as Color(value.toULong()). That keeps the stored fields as plain packed values. Every caller that constructs this handler now has to pass the packed colour bits instead of a Color, probably through color.value.toLong(). That still needs a look across the project. A test should check three things. First, pressing sets the label to the pressed colour. Second, releasing or cancelling the press brings back the exact default colour after the ULong round trip. Third, only a completed tap calls onBrandClick.